The tab pager adapter builds on base types with unclear names, `ob` and `ny`, and overrides a method named `a`, so it doesn't line up with the AndroidX pager API that the rest of the app uses. It should extend the standard AndroidX state-saving pager adapter, take a normal FragmentManager, and supply pages through the usual item callback.

Today FragmentTabPagerAdapter extends `ob`, takes an `ny` as its fragment manager, and returns pages from `a(int)`. Those names are unclear, and probably they are the AndroidX state pager adapter and FragmentManager under odd names. Callers that hold a real androidx FragmentManager can't pass it in cleanly. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem. The null-list and out-of-range handling inside stays as it is, returning null rather than throwing. I'm choosing the state-saving adapter, not FragmentPagerAdapter, because the tab pages suit having their state saved and the old base looks like the state variant. FragmentListPagerAdapter gets the matching move onto FragmentPagerAdapter.

Anything that still calls `a(int)` or passes an `ny` needs a look. getCount presumably also has an unclear name and should become the standard override. Otherwise the compiler will flag a missing abstract method. A test should check that getItem returns the right fragment for a valid index, and null when the list is null or the index is out of range.